ResultCallbackHandler receives its callback through a project-local ActionListener type and reads its flag value from an unclearly named com.facebook.login class. The rest of the app is moving its click handlers and observers to the standard Kotlin function interface, so this handler no longer fits with them. It should accept and invoke a standard Kotlin one-argument function and take its flag value from a readable, meaningful place.

Right now ResultCallbackHandler stores an ActionListener, checks it with CommonUtilsKt.checkNotNullParameter and then calls invoke with the ActivityResult in the activity-result path. Its flags local comes from y_2.f, whose name tells a reader nothing. Many other handlers are switching to kotlin.jvm.functions.Function1, including AvoidDoubleClickListener, RangeAdapter, LayoutDetailClickListener and the dialog click listeners. So callers will probably start passing Function1 lambdas, and those will not fit a parameter typed ActionListener.

I plan to change the field and the constructor parameter to Function1. The call is already invoke, so the call sites inside the class stay as they are. I could keep ActionListener and wrap each caller's function, but that keeps a second interface alive for no gain. For flags I will use SettingActivity.NO_FLAGS, which is already imported, and drop the y_2 import. I still need to confirm that NO_FLAGS exists and has the same value as y_2.f. I also need to check every place that constructs ResultCallbackHandler. A test should check that each kind still forwards its result to the callback exactly once, and that a non-ActivityResult still throws ClassCastException.